On the screen for submitting study material, tapping submit with a price that is not a number, such as a lone ".", crashes the app instead of telling the user the amount is wrong. Empty and negative prices already get a proper message. A malformed price should be treated the same way: the user should see the existing "请输入有效的金额" message, nothing should be uploaded, and the screen should stay usable so they can correct the price and submit again.

When the material type, name and id are all set, the submit handler checks its fields in order. An empty priceStr gives "请输入价格". Otherwise it calls Double.parseDouble(priceStr) and rejects negative values. Then it checks the title, the content and dataFileList, and only after that starts multiplePicUpload, guarded by submitFlag. The parse is unprotected. Text that can be typed into a decimal field but is not a valid number, such as "." alone, probably "-" as well, makes parseDouble throw a NumberFormatException. Nothing catches it, so the tap crashes the app.

I could check priceStr against a pattern before parsing, but that would repeat the parser's own rules and could still miss cases. Catching NumberFormatException covers every malformed form with one handler. I'll put the whole validation chain inside a try block so the existing break-based flow stays as it is. The catch shows the same invalid-amount message the negative check uses and returns from the handler. The exception is thrown before the upload branch, so submitFlag stays true and the user can correct the price and submit again. The try also encloses the call to multiplePicUpload. A NumberFormatException raised from there would now show the amount message too. That seems unlikely, but it is worth a look.

A test should enter "." as the price with the other fields valid and a material type chosen. It should then tap submit and check three things: no crash, the "请输入有效的金额" toast appears, and no upload request is sent. A follow-up submit with a valid price should then start the upload.